The comments in the Robolectric gameplay tests, such as SpaceFlightTest, still open with scenario codes like "J42", "J43", "J45" and "J45b". These codes point to a numbering scheme that readers of the code cannot look up, so they add noise. The comments should describe each scenario in plain words only, with no change to how the tests behave.

The class comment of SpaceFlightTest starts with "J42 and J43:" before it describes the setup: everything is built, the space center (46) holds two rockets, and the player at the helium store owns a refrigerated trailer (205). Two comments inside the test also begin with "J42:" (the launch button past the dock) and "J43:" (the rover driving until its tank is empty). The sentences are accurate without the prefixes. Only the labels carry meaning that lives somewhere outside the code.

The fix is to drop each prefix and capitalize the first word that follows, as in "Everything is built…", "Past the dock…" and "The rover drives…". I keep the wording otherwise, because the descriptions already tell a reader what each step checks. The same cleanup applies to the other scenario tests, such as the coal-fetching tests whose class comments begin with "J45:" and "J45b:". I'll search the rest of the test sources for leftover "J" codes. Nothing executable changes, so there is no new behavior to test. The existing tests only need to compile and pass as before.